Several methods on the Pet class have names that do not match what they do, which keeps misleading whoever reads the widget, notification or database code. The "sleep status" setter actually marks the pet sick. The "sick" setter marks it injured. The "due today" check really asks whether it is night. The mood setters assign codes whose meaning differs from their names, and there is a duplicate background-id setter. I want the names and their doc comments to say what actually happens. Behaviour and stored values must stay exactly the same.

Today `Pet` uses status codes 0 to 3, with 3 never touched by the setters. `setSleepStatus(true)` moves status 0 to 1 and leaves other values alone, and false resets to 0. `setSickStatus` sets 2 or resets to 0. The callers show what these codes mean. The poop-count check uses the first one as "not cleaned, now sick", food C clears it, and battles use the second for injuries. `isDueToday` only asks `PetUtils.isNightTime`, and every caller uses it to decide about sleeping. The mood setters are just as confused. Low energy calls `setMoodHappy`, which writes 1, the sad value. A win calls `setMoodNormal`, which writes 0, the happy value. `setMoodDead` writes 3 for middling energy. `setMoodSad` writes 2 unless the mood is 1, and a losing battle uses it as "angry".

I'll rename everything by meaning: status 1 is sick, 2 is injured, and the clock check is about night time. Moods are 0 happy, 1 sad, 2 angry, 3 normal. The numeric values and the conditions inside each method stay the same, so saved pets in the database keep their meaning. Remapping the codes to fit the old names would break stored data, so I'm not doing that. Because the new names reuse some old ones with a different meaning (sick, sad, happy, normal), every caller has to be moved carefully. That covers the battle paths for both pets, the periodic update loop, the lamp and heal/feed handlers, and their comments. `setBgIdCopy` only assigns `bgId`, which is what `setBgId` does, so I'll drop it and have the database loader call `setBgId`.

The rules test should pin the status transitions under the new names. Sick from 0 gives 1. Sick while injured keeps 2. Status 3 survives both an injury and a sick reset.